Tapping the Alipay option on the ad manager screen does not open the web page. The screen closes, and nothing appears where the page should load. The Alipay link should open in the app's own web screen, with its title and URL, so users can actually reach the Alipay page.

The route group for "youxuanvip" registers scanActivity, order and main in `loadInto`, but it has no entry for "/youxuanvip/webActivity". `AppAdManagerPresenter` builds exactly that path for the "alipay" case and calls `navigation()`, so ARouter finds no matching `RouteMeta` and probably opens nothing. `activity.finish()` runs either way, which is why the screen just closes. The fix is to register `WebActivity` under "/youxuanvip/webActivity" in this same group, built the same way as its neighbours: `RouteType.ACTIVITY`, group "youxuanvip", no param map, priority -1, extra `Int.MIN_VALUE`. The path's first segment is "youxuanvip", so the entry belongs here and not in the "youxianvip" group that holds `AppAdManagerActivity` and `VideoActivity`. Why the two group names are spelled differently is unclear; I keep each route in the group its path names.

Other things need to change alongside this. `WebActivity` and its `WebPresenter` have to exist. The caller now passes "mTitle" instead of "title", so that key still needs a check against how `WebActivity` reads its extras. A test should pin down that building "/youxuanvip/webActivity" resolves to `WebActivity` and carries the url, mTitle and isAppUrl extras, and that the three existing routes still resolve as before.